A ShopIntroduction that has no entity set cannot be parceled. Writing it fails because it tries to write a null entity, and even the non-null bytes carry no marker that a reader could use to tell "absent" apart. It should survive a parcel round trip with its entity still null, so it can be passed in intents and saved state without crashing.

Right now writeToParcel calls ShopIntroduceEntity.writeToParcel directly, so the entity's fields go into the parcel inline with no header. The private Parcel constructor mirrors that by calling the entity's CREATOR.createFromParcel. When ShopIntroduceEntity is null, which is the case for an introduction built with the no-arg constructor, the write dereferences null. Nothing in the byte layout could represent "no entity" anyway. One fix is to write my own boolean marker in front of the inline fields. I prefer out.writeParcelable on the write side and in.readParcelable with the entity class's loader on the read side. Parcel already handles null that way, and both sides stay symmetric, so I don't need to invent a format. The class javadoc describes the old headerless layout and has to be rewritten.

This changes the wire format: the entity is now prefixed by its class name. Any other code that reads these bytes by hand probably needs a look. The test should build a ShopIntroduction with no entity, write it with writeParcelable, rewind the parcel, read it back, and assert that the entity is null.